The binding classes compare and notify with hard-coded numeric variable ids, for example 75 for searchClick. These numbers silently go wrong whenever the set of binding variables changes and the ids shift. Variable setting and change notification should stay correct without anyone hand-maintaining those numbers.

Right now setVariable in FragmentSearchClickBinding only calls setSearchClick when variableId equals 75, and setSearchClick then calls notifyPropertyChanged(75). The number only means something as long as it matches the searchClick field in the project's generated BR class. If a variable is added or renamed anywhere in the module, BR ids can be renumbered. Then this binding would reject its own variable, or notify under the wrong id, and nothing would flag it. Comments elsewhere that say "11: alternate" or "71 is the variable id" show the coupling is purely by convention.

I'll refer to com.alrotia.zenex.productlist.BR.searchClick in both places, fully qualified to avoid import clashes, so the check and the notification always agree. Defining a local constant would just move the drift risk. The same substitution is needed in every other binding that still uses literals. A test should set the variable via its BR id and confirm it returns true, and confirm the listener receives that same id.